The list demos use the MiscUtils helpers that append items to a list and then supply the index of an element to remove (addAndRandom, addTwoAndRandom, addThreeAndRandom and addFourAndRandom). Each call site stores an int from the helper and passes it straight to MiscUtils.removeAt or removeRandom. Nothing at the call site ties that index to the size of the list, and an index outside 0..size-1 makes removal on an ArrayList throw. The removal index should always be drawn against the list's actual size after the additions, so every demo stays in range.

In this class, six methods follow the same pattern. They build an ArrayList through dbdbcaa_2.ddbbd or LogHelper.makeListWithLog, sometimes extend it with dbdbcaa_2.ccacabcb, then call MiscUtils.addAndRandom or addFourAndRandom. They take the returned int as the index and hand it to MiscUtils.removeAt before picking a random survivor with pickRandom. So the correctness of every removal depends on a number the caller never checks.

The fix I want is to have the helpers do only the appending and return the random source, and to let each caller draw the index itself with nextInt bounded by the list's size. The call site is the one place that knows which list the index is meant for. Keeping an int-returning helper and adding a bounds check at every caller would only hide a bad index. Clamping inside the helper would split the responsibility. With a size-bound draw at the call site, the range is correct by construction. The helper signatures in MiscUtils change to match, and that edit lives there and still needs checking.

Evaluation order matters here. In a chained call like MiscUtils.addAndRandom("complement", stringList).nextInt(stringList.size()), Java evaluates the receiver first, so the helper has already appended its items when size() is read. The bound therefore covers the newly added elements, which is what the surrounding comments in other files expect. The bound is never zero, because each helper adds at least one element, so nextInt never receives a non-positive argument. Each call must name the same list variable that the helper received and that removeAt receives: list, stringList, masterList, wordBank and tokens in this file.

Because the helpers' return type changes, every caller across the project has to move together, or compilation breaks. That means the sites in this file, RandomPickDemo2, FillerOutput, RandomListDemo8 and probably more. Some of those call removeRandom rather than removeAt, but the shape of the fix is the same. The line after each call, the removal, stays as it is.

A test should call each helper variant on a list of known size. It should confirm that the drawn index is always within 0 to size minus one, with size measured after the additions. It should then confirm that removal succeeds and shrinks the list by exactly one. Repeating the draw many times, or using a seeded Random where the helper allows it, would show that no out-of-range index appears. It would also show that the appended items are counted in the bound.